The main screen currently hangs when the count request that decides between the Lives and Replays tabs fails, for example when there is no connection. The tab bar is never set up and no content fragment appears. Also, if the count comes back after the user has left the screen and its state has been saved, the tab is lost when the user comes back. In both cases the user should land on a working tab: Replays when there is no count, and the right tab once the count has arrived.

Today, when PrincipalActivity starts, it asks for a count. In the success path it either replaces the container with LivesFragment and clicks the lives item, or it calls installTabbar(true) to open Replays. The error handler only inspects the HttpException code and does nothing else, so a failed count leaves the screen empty with no tab bar. I want the failure to behave like a count of zero, so the error handler ends by calling installTabbar(true). A separate "error" screen would be heavier than needed, because Replays is already the fallback that start-up uses.

The second issue is timing. The count callback can run after onSaveInstanceState. There, the plain commit() on the fragment transactions would throw, or the update would be dropped. Switching the three replace calls, in installTabbar, in the nav listener, and in the lives path, to commitAllowingStateLoss lets the fragment be placed anyway, so the tab is visible when the activity is started and resumed again. Losing that transaction on a real process death is acceptable, because the count is requested again anyway. I'll add two tests to PrincipalTest. The first stops the stub server before open() and asserts that ReplaysFragment is shown and that the lives tab still works. The second drives an ActivityController through create, resume, pause, saveInstanceState and stop. It then lets the stubs settle, resumes, and asserts that LivesFragment is shown.